The shared lazy factory constants have numbered names like ITEM_18 or STATE_28, so the screens using them don't say what they get, such as the material or auth repository. Give them names that describe what each supplies, keep behaviour unchanged, and update every caller.

MaterialFragment builds its lazyHelper from ItemFactory.ITEM_18, a constant whose name only echoes its kind number. Each ItemFactory constant fixes one kind, and invoke() builds a fresh object per call except for kinds 22, 24 and 27. A reader of MaterialFragment cannot tell from ITEM_18 that kind 18 yields the repository this screen uses. The same holds in the settings, register, forget-password, voice, text, background, texture and main screens. I'll rename the constants by what they supply, for example MATERIAL_REPOSITORY, and keep the kind numbers so invoke() returns the same objects.

Only the symbol changes at each use site, so one missed caller breaks compilation. I'll search the whole project for every old name, including the files I'm not editing by hand yet. While in MaterialFragment I'll also point the delayed post at the renamed runnable class, ActionRunnable, and leave its arguments as they are. There is no new behaviour to test. A clean build, plus a check that each screen's lazy still resolves to the same kind number, should cover it.